Confirming the "no OBD device" prompt on the first tab probably fails. The dialog assumes the wrong form type sits at position 0 of the activity's fragment list. Confirming should submit the first tab's vehicle details from the form that is actually on that tab.

Today `BindOBDConfirmDialog.onConfirm` shows upload progress and uploads type 0 images. It then casts `parent.activity.fragments.get(0)` to `VehicleInfoFragment`, calls `buildVehicleInfo()`, and copies `CarBrand`, `ModelID` and `SeriesID` into `plateNo`, `color` and `model`. The fragment list probably holds `VehicleInfoFragment2` at index 0 and `VehicleInfoFragment` at index 1. If so, that cast throws. The tab 0 branch of `TabClickListener`, which this dialog repeats, casts the same way and needs the same correction.

I'm only changing the cast to `VehicleInfoFragment2`. I'm not adding an instanceof check or a shared interface, because `TabClickListener` and `CarStateReceiver` already address each tab by a fixed concrete class. The comment there also asks that this dialog stay in step with the tab 0 else branch. The order of upload, build and field copy stays as it is. Alongside this, `SecondTabConfirmDialog` and the tab 1 branch of `TabClickListener` must cast index 1 to `VehicleInfoFragment`. `CarStateReceiver` needs the same swap for its `setCarCategory` calls. A test should confirm tab 0 with an empty equipment id and check that `vehicleInfo` is built without a cast failure. It should also check that `plateNo`, `color` and `model` come from that object, and that the tab 1 confirm path works the same way.